The transfer cheque detail view model force-casts response data in two places: the inquiry result into its UI state and the reject result before sending it as an effect. These casts are redundant noise and can hide type mismatches. The view model should use the typed data directly.

In `TransferChequeDetailViewModel`, the inquiry success branch assigns `response.data as ChequeInquiryCommon` into `inquiryTransferResponse`. The reject success branch sends `response.data as RejectTransferChequeResponse` through `effectChannel`. The responses are `DataResponse` values, and inside those success branches `data` is probably already typed to what the use cases `GetInquiryTransfer` and `RejectTransferCheque` return, which makes the casts redundant. Worse, an unchecked `as` would turn a mismatch into a runtime `ClassCastException` instead of a compile error. I drop both casts. The `ChequeInquiryCommon` import then goes unused, so I remove it.

Before relying on this, I still need to confirm that each use case's declared return type matches the UI state field and the channel element type, and that the success branch smart-casts `data` to non-null. Otherwise the code won't compile. A type mismatch is exactly what I want the compiler to catch. A test should check that a successful inquiry fills the state and clears `isLoading`, and that a successful reject emits the response on the effect channel.